In the business tag search screen, characters typed while a search is still in progress are ignored. If the user keeps typing and then stops, the results shown match an older, shorter query and not what is in the box. The final text should always be searched, and still only one search should run at a time.

Right now afterTextChanged starts a search with queryBusiess only when the text is non-empty and dataResult is true, and then it sets dataResult to false. The observer on businessResultList sets dataResult back to true and shows the popup. Any edit made during that gap is dropped, as the comment says, so the last keystrokes are never searched unless the user types again. I want to keep the one-search-at-a-time gate and not add debouncing or cancellation. So I will remember which text was last sent in a lastQuery field, set whenever a search starts. When a result arrives, the observer reads searchEt. If the text is non-empty and differs from lastQuery, it starts one follow-up search with it and sets dataResult back to false. This also covers several edits during one pending search, since only the latest text counts. The popup still shows the result that just arrived, which is stale, and is replaced by the next result. I also need to update the comment in afterTextChanged.

Edge cases: if the box is cleared while a search is pending, no follow-up search starts. A null result still resets the gate. A test should type "a", then "ab" before the first result, and check that exactly one more search for "ab" runs after it, and that no extra search runs when the text has not changed.